The settings screen code has some needless clutter. In a few places a value is stored in a throwaway local variable only to be passed along or cast on the very next line. There are also `@SuppressWarnings("unchecked")` annotations on casts that cannot raise that warning. This makes the code noisier and harder to read, and it can mislead readers about a type-safety issue that does not exist. Tidy it up without changing any behavior.

In setupPauseDurationSpinner, the result of findViewById is put into a local oddly named `amIspinner` and only then cast to Spinner and assigned to pauseDurationSpinner. Where the checkboxes are initialized, prefs.useMyImages() goes into a boolean `use` that is used only once, by useMyImages.setChecked. I will inline both. The cast to Spinner and the value handed to setChecked stay exactly the same, so behavior does not change.

In updateSpinners, each getSelectedItem() result is cast to StringIntegerMap under `@SuppressWarnings("unchecked")`. The unchecked warning only applies to casts to a parameterized or type-variable type. StringIntegerMap is written here with no type arguments, so the annotation probably suppresses nothing. It also suggests an unchecked cast that I should double-check. I will drop the three annotations and leave the casts and null checks as they are. Even if StringIntegerMap turned out to be generic, a cast to its raw type would not bring the unchecked warning back. Either way, the annotation only affects compile-time warnings; runtime behavior stays the same. No other files need to change. A test is hardly needed for a pure cleanup. At most, a check that the selected spinner values still reach prefs.setNoteDuration, setOctaveRange and setPauseDuration, and that the useMyImages checkbox reflects the stored preference, would confirm nothing changed.